The Mine screen tests have become awkward to read and maintain. Looking up a seeded backend account by its medcId is written out in full in more than one place. The Activity type is spelled with its full package name in several helper signatures. One comment is wordier than it needs to be. The profile test also asserts the staff-number line ("工号：YS1002"), which is probably no longer something this test should depend on. I want the tests tidied so each one states only what it means to check, with the same coverage of name, phone, export visibility, nickname and password-reset flows.

Right now the test class has a `password(medcId)` helper that scans `server.backend().accounts()` for the matching `medcId` and reads its `password`. The export-email test repeats that same scan inline to get the D001 record before checking `exportEmail`. The lookup logic therefore lives in two places. Any change to how accounts are keyed would need editing twice. Separately, `next`, `fillForm` and the generic bound in `next` all spell out `android.app.Activity`, which makes the signatures noisy for no reason.

I plan to split the lookup into a small helper that returns the account object by id, and have `password` delegate to it. The export test can then assert directly on that helper's `exportEmail` field instead of holding a temporary `d001` variable. I prefer this to widening `password` into some generic field getter. The export test needs a different field, and returning the whole record keeps each call site readable without guessing field names inside the helper. For the `Activity` noise, a plain import is enough. It doesn't change which class the helpers accept, so `shadowOf(from)` and the `cls.name` comparison in `next` behave exactly as before.

In `profileShown_copyInviteCode` I'm dropping the `tvUserNumber` assertion. The remaining checks still cover the name, phone, hidden `clExport` and the `ChatHelper` nickname. I should still look at the mine fragment and the seeded account data to make sure nothing else in the suite relies on that view's text. If the fragment no longer fills it, any other test reading it would also need attention. The comment beside `Thread.sleep(600)` gets shortened but keeps its point: the reset button accepts one click per 500 ms, so the sleep has to stay longer than that or the second click is swallowed.

No production code changes here, so the check is simply that the class still compiles and every test passes with the same assertions apart from the dropped staff-number check. The export test should still see "wang@example.com" stored on D001. The forgot-password flow should still show the mismatch toast first, and after the delay reach the `OrganizationSelectorDialog`. If a lookup id ever fails to match, the helper's `first` call throws, and that loud failure is what I want.